The password reset worker ("rest.password") parses the server reply and then throws it away, passing on only whether parsing succeeded. A new password-reset screen needs to read the reply's header, probably to learn the server's result, after the worker finishes. The worker should keep the most recent parsed header where callers can read it.

Right now PasswordResetWorker.parseReceiveMessage builds a PasswordResetParser from the location string, returns parser.parse(), and lets the parser go. The class comment says nothing reads the reply yet. That no longer holds, because FindPassActivity calls this worker and will want the header once the request completes. The reply has no body, so the header is all there is to keep. I'll store parser.HeaderInfo in a field after parsing, expose it through getHeaderInfo(), and still return the parse result unchanged. The password change, terms and leave-account workers get the same treatment, which keeps the singletons consistent.

The worker is a single shared instance, so the field holds whatever the last response set. Callers should read it in their completion callback and not cache it. If parsing fails, HeaderInfo may be null or partial, and callers need to handle that. A test should check that getHeaderInfo returns the parser's header after a reply and that the boolean result is the same as before.